In VodPageViewModel, handleResponse names its Retrofit response parameter with the single letter `r`, which makes the success and error branches hard to read at a glance. Rename it to something descriptive so the handler reads clearly, without changing any behaviour.

Right now handleResponse takes a Response<VodPageDao> called `r`. It checks isSuccessful(), then body() for null, applies page meta, and publishes the data items when they are non-empty. On failure it logs message(), sets loadFailed, and either clears errorEvent when pageType is not 0 or posts an error message built from code() and errorBody(). The one-letter name is used in almost every line of the function, and it is easy to lose track of what it refers to, especially next to the lambda names `page` and `vods`.

This is a pure rename to `response`, scoped to this one private function. Because it is a parameter, no callers need to change. I am deliberately not restructuring the repeated body() calls or the `!!`. Keeping the logic identical keeps the review trivial, and no new tests are needed. Existing behaviour should simply stay the same.